The app store screen loads its poster through an image-loader API whose class, field and method names are unclear (c_2, d_2, com.a.a.b.f.a, a(), b(), c()). That makes the code hard to read and maintain, and it does not match the image library's documented public API. The screen should use that readable API. Behaviour must not change: the placeholder still shows while the poster loads and if it fails, and the progress bar appears when loading starts and hides on completion, failure or cancel.

In AppStoreActivity, the poster loader fills a c_2.a builder by assigning activity.placeholder to its f and d_3 fields and builds a c_2 options object. It then calls d_2.a().a(url, posterView, options, listener). The listener is an anonymous com.a.a.b.f.a with four callbacks. a() makes the progress bar visible. b(), a(Bitmap) and c() each set it to GONE. Nothing in these names says which callback means what, so the surrounding comment is the only guide to the intent.

I'm moving the code to the library's readable types: DisplayImageOptions.Builder for the options, ImageLoader.getInstance().displayImage(...) for the call, and ImageLoadingListener for the callbacks. The callback mapping follows the comment and the visibility logic. a() becomes onLoadingStarted, b() becomes onLoadingFailed, a(Bitmap) becomes onLoadingComplete, and c() becomes onLoadingCancelled. The two placeholder fields probably map to showImageOnFail and showImageOnLoading, and I set both to the same drawable, so the order cannot change what the user sees. The new callbacks also receive the image URI, the view and, on failure, a FailReason. I ignore these here to keep the current behaviour. I'm not reworking the progress-bar handling, because that would go beyond renaming.

The same mapping has to be applied in MetroAdapter, TopicMetroAdapter, ChannelAdapter and TopicFragment. TopicFragment's loadPoster loads a bitmap without a target view, so it uses loadImage rather than displayImage. Once no caller uses the old names, those imports can go. The loader's global configuration and any build or proguard settings still need a look so that getInstance() is initialised before these calls. A test should check that the progress bar is visible after the start callback and gone after each of the three finishing callbacks. It should also check that the placeholder is shown while loading and after a failed load.